Logging calls across the codebase pass bare numeric severity levels such as 3, 4, 5 and 6 to oT.Logging.log. A reader has to remember what each number means. The calls should state their severity by name so that intent is clear and stays correct.

In MapListener's error handling for onLongPressMapEnd, the catch block calls oT.Logging.log(5, ...), then records the exception to Crashlytics and resets the active route. The 5 only makes sense if you already know it matches Android's WARN priority. The same pattern appears in Notam, MapIndex, MapDownloader, clsNetwork, MarchingSquares and oT itself. Android's Log class already defines named constants for these values: DEBUG=3, INFO=4, WARN=5 and ERROR=6. I will use Log.WARN here and import android.util.Log. I will not introduce project-specific constants, because the logging method probably maps straight onto Android priorities, and the framework names say that directly.

This is only a readability change. Log.WARN equals 5, so the level passed in and the behaviour stay exactly the same. In each file I need to map every number to the matching constant and not change any severity along the way. A test could check that the level reaching the logger is still WARN. Beyond that, compiling and reviewing that each mapping is one-to-one is enough.